The paging contract between PagedListController and its PageCallback implementers needs settling: onAppended should mean "a refresh replaced the list" and onLoaded should mean "a further page arrived". The interface documentation also describes the status codes wrongly. Existing screens must keep behaving as they do now.

Today a non-empty load-more increments page and calls onAppended. An empty load-more sends onStatus(1) and returns without touching the list. A refresh resets page to pageSize and calls onLoaded, then deals with the spinner. The interface comment claims 1 means failure and 2 means list end, but the controller sends 1 on an empty page, which is the end of the list. I am correcting the comment to say 2 is failure and 1 is list end, and documenting the two list callbacks under their new meanings.

Flipping the two calls in the controller alone would break every screen. Refresh would pile duplicates onto the list, and load-more would wipe the earlier pages. So each implementer's bodies have to move with the names. In OrderListCallback and SignRecordDataListener, the addAll body goes under onLoaded and the clear-and-replace body goes under onAppended. Other PageCallback implementers probably need the same swap, and I still need to find them. The refresh branch still calls its callback even when the list is empty, so the adapter gets cleared. Tests should pin down that a non-empty load-more calls onLoaded and increments page. An empty load-more should send status 1 and no list callback. A refresh should reset page to pageSize and call onAppended. The adapters should keep earlier pages on onLoaded and clear them on onAppended.